The menu panel's page-load web view client is tied to the shared base web view client, but it passes a null first argument and appears not to rely on that base behaviour. It should stand on Android's plain web view client, so the shared base client can change without affecting menu loading.

PageLoadViewClient extends BaseWebViewClient and builds it with super(null, view). Passing null for the first argument suggests the menu client never needed what the base expects there, probably a context or owner. It uses only its own host (MenuPanel) and its first-load flag. Keeping it tied to the base class makes any rework of BaseWebViewClient a risk to menu loading. The SDK's other web view clients also extend WebViewClient directly. So I'll make it extend android.webkit.WebViewClient and call the plain super().

I'm keeping the constructor signature (MenuPanel host, WebView view) so callers in MenuPanel don't change, even though view is no longer passed on. I'll leave the view parameter in place and not remove it yet. The main risk is losing behaviour inherited silently from BaseWebViewClient, such as URL handling or load callbacks. I still need to check what that class overrides and confirm that PageLoadViewClient's own overrides cover what the menu needs. A test should confirm the menu still loads on the first load and that the host gets its page-start and page-finish callbacks as before.